PayloadCipher.encode does not work as it stands. It draws its random header values through helpers that the rest of the project does not provide. The key-size value it derives can come out negative, which breaks building the frame. Its encryption step is also never given the key it should use. I want encode to build a valid frame every time, using the standard Kotlin random source, so that any frame it produces decodes back to the original data.

Today encode takes its seed and key size from rand.RandomSource.Default through rand.RandomInts.next, and fills the xor key and the seven-byte secret key through rand.RandomSource.platform.javaRandom(). I'll switch all of these to kotlin.random.Random.Default and draw everything from that one instance. The key size is a real bug. It is a random byte taken % 128, so it ranges from -127 to 127. A negative value gives a negative ByteArray size, or a secretKeyOffset below 4. The size is written into a single header byte and probably read back as 0..255, so the bound that fits is nextInt(128), which gives 0..127. A size of 0 is fine: the xor key is then empty and the secret key starts at offset 4. The seed stays a random int truncated to a byte.

The encryption task also has to receive encryptionKey along with data, because EncryptCall encodes with the key it holds and throws the key's error on failure. A test should cover three cases. A plain frame must not contain the readable input and must decode back to it. A frame whose mode byte marks it as encrypted must decode through the sign key. A frame with a different version byte must decode to nothing. Because the sizes are random, the round trip is worth checking across many calls.